The test device's command script can launch the keyboard app, tap, type and take screenshots, but it cannot register an external theme the way a theme pack would. Scenarios that check the theme screen, its preview keyboard, or drawing with a pack-supplied theme therefore cannot be scripted. What is wanted is a command, "external ID NAME", that registers such a theme with a plain background and pressed/normal key backgrounds. It should print the id the app assigns to it, so later steps can refer to the theme by that id.

The Device driver's command dispatch currently handles steps like key, type and field and throws IllegalArgumentException for anything else. Nothing in it reaches ExternalThemeRegistry, so a scripted run cannot put an external theme in place. The new theme tests register themes through a helper that calls addThemes from a separate thread and joins it. The script needs the same thing. Room refuses queries on the main thread, and the registry keeps theme ids in a Room database, so calling addThemes inline from the step would fail.

I'll add an "external" case that splits its argument once on a space into the package-like id and a display name, so names may contain spaces. It builds an ExternalTheme with ColorDrawable colours: a solid background, and for the hint background a StateListDrawable with a pressed state and a default state. That makes key presses visibly different in a screenshot. I run addThemes on a new Thread and join it, turning an interrupt into IllegalStateException the way the PNG writer already handles IOException. The id can't be known beforehand, so I then walk getItems and print a "THEME name id" line for the item whose getTheme is identical to the theme I built. An identity comparison avoids matching an earlier registration of the same pack id. The existing settle() after the switch still runs.

If the argument has no space, parts[1] doesn't exist and the step fails with an index exception. That is acceptable for a test command, but worth knowing. Tests should check that a THEME line appears with a numeric id, and that the theme then shows on the theme screen. Because the registry's static list and cache outlive a test, they need a reset between runs, as the restart helper does.